The bus event names say what they carry, not what they are for. UserUuidEvent means "open this user's profile," UserEvent means "unblock this user," and UserTypeEvent drives the follow lists. A subscriber can't tell intent from the type. Rename them so each event's name states its purpose.

BlackListUserClickListener posts a UserUuidEvent wrapping the whole User. So do the avatar, follow, nearby and gift listeners, and MessageClickListener posts one with just a uuid. BlacklistFragment's showUser subscribes to it and opens ProfileFragment. The delete button on the same blacklist row posts a UserEvent, and unblockUser handles that. The only thing separating "show profile" from "unblock" on that row is UserUuidEvent versus UserEvent. The first sometimes carries a full User, so neither name describes what the event means. I'll rename them to ShowUserEvent and UnblockUserEvent, and UserTypeEvent to FollowListEvent.

This is a pure rename. Payloads and constructors stay the same, and every poster and @Subscribe method has to switch together. If a subscriber is missed, it compiles if the old class lingers but silently never fires. So I'll delete the old classes and let the compiler find stragglers. A test should check that a row tap reaches showUser and a delete reaches unblockUser, and never the other way round.